The personal-area screen still reads its stored login, cellphone and hash through the old shared helper. It also builds its API and site addresses and opens the profile page through that same helper. The rest of the app now keeps these in one place: the link routing used by the main page, the red-button form and the new tests. The personal area should use that same store and the same site and API addresses. That way a login saved here is seen everywhere, logout clears the same values, and the personal page opens in the in-app browser like other links.

Today UserareaActivity gets every preference, API base URL and site URL from AppUtils. There are four such places. After a successful SMS verification it writes userarea_cellphone, userarea_hash and the rest. On logout it blanks those keys. openProfile reads the cellphone and hash, then calls AppUtils.openUrl with the site URL plus "אזור-אישי/?app=1&cellphone=...&hash=...". onCreate pre-fills the cellphone field from "phone" and takes baseUrl from AppUtils.getApiUrl(). The other screens, such as TroubleActivity, and the tests now read and write through LinkRouter.getPrefs and route URLs through LinkRouter.handleUrl. If this activity keeps its own path, the two sides may disagree on the preference file or on the server addresses. Then a login saved here might not be visible to the tests, and the red button's "phone" might not pre-fill here.

The fix is to swap each AppUtils call for its LinkRouter counterpart: getPrefs, getApiUrl, getSiteUrl and handleUrl. I could keep AppUtils as a thin wrapper instead, but pointing straight at the one router keeps a single source of truth. The key names and the profile URL format stay exactly as they are, because the tests assert on them. What still needs a look is whether AppUtils is used elsewhere or can be retired. I also need to confirm that LinkRouter.handleUrl sends a site URL into BrowserActivity with a "url" extra.

The tests should pin down the whole flow. An invalid short number is refused with the toast and no code is sent. The valid number gets a code, and a wrong code shows "קוד שגוי". The right code finishes the activity and opens BrowserActivity at the site's personal-area URL with cellphone and hash. Preseeded userarea_* values show the greeting "שלום דנה כהן". Logout leaves userarea_hash empty in the shared prefs and shows the login container again.